The RPP COBOL rule without deviation assumes PDP COBOL data exists for every history id. When it is missing, the rule fails instead of reporting its findings. Results should still be reported in that case, against the analyzed resource itself, so no findings are lost.

The method reads the CodeReviewResource and the file name for the history id, then fetches PdpCobolData from the PDPCodeReviewProvider before the analysis. The existing comment admits that reaching addResult requires PdpCobolData. That guarantee does not hold: inside the rdzData != null branch, addResult is called with pdpCobolData.getResource() without any null check. So when getPdpCobolData returns null, the rule throws a NullPointerException just as it is about to report what it collected.

I don't want to skip reporting when the PDP data is absent, because the results were already computed from rdzData. Falling back to rdzData.getResource() keeps them and reports them against the file that was actually analyzed. The fallback is only reached inside the rdzData != null branch, so rdzData cannot be null there. The comment should be updated to describe the fallback. A test should cover a history id that has a resource but no PdpCobolData, and check that results are added against the analyzed resource and no exception is thrown. It should also confirm that when PdpCobolData exists, results still go to the PDP resource.